The voice and file transcriber tests each dig the word units out of a transcript in their own way: one has a private helper, the other repeats the same cast-and-flatten inline. This duplication should go, with a single place for it. The shared test state recorder also exposes its internal state list more widely than it should.

VoiceTranscriberTest has a private helper that casts a TemporalString to TemporalStringGroup, flattens the sentence groups' children and keeps units whose content starts with "word". That drops the closing periods. FileTranscriberTest does the same flatten-and-filter inline before checking start and end times. The two copies can drift apart. This shared test utilities file already holds wav, params and StateLog, so the word extraction belongs here as a top-level words function, and both tests call it. Putting it in a base class would also work, but the tests do not share one, and a top-level function fits how this file is organised. The now-unused temporal imports come out of both test files.

While I am in this file, StateLog's states list becomes private. It is mutated under synchronized, so direct outside access bypasses that. I still need to check that no test reads states directly. The double-bang casts stay, because a wrong shape should fail the test loudly. The existing timing assertions in FileTranscriberTest act as the pin for the behaviour.